The splash ad screen drives its image view through unclear single-letter calls, so it is hard to tell that it enables GIF decoding and loads the first entry's picture. It should use the image library's readable calls, matching the rest of the app, with no change in behaviour.

Right now the activity takes imageView.options and calls b(true) on it. Later it calls imageView.a(picUrl), but only when splashConfig is non-null, its list is non-empty and the first entry's picUrl is not empty. The meaning of these calls is unclear from their names. That matters because b is overloaded: elsewhere b with a drawable id sets the error image, while b(true) turns on GIF decoding. The intent here is GIF decoding plus showing the URL, so I map them to setDecodeGifImage(true) and displayImage(picUrl). I keep using SketchImageView directly rather than routing through a helper such as ImageLoader.display, because that keeps the change purely mechanical.

The guard condition, the show-event reporting and the empty-image countdown path all stay exactly as they are. The same renaming is probably needed across the other adapters, holders and fragments, along with their imports. A check should confirm two things. An animated GIF URL in the first entry still animates. An empty picUrl still loads nothing and reports no show event.